The pay password screens have two entry modes: a classic password field with a submit button, and a six-digit keypad for users whose profile marks a six-digit pay password. The tests never say which mode a screen is in. The classic-user paths in PacketJobsTest should state that the keypad stays hidden, so that a screen showing both modes, or the wrong one, is caught.

In PacketJobsTest, two flows reach a password screen and type into the classic field. The SmallRedPayActivity flow types into cedt_payPwd and clicks btn_submit. The ElectriPayHavePWD flow goes on to edt_smsCode. Neither flow checks pwd_edt_new_style, the six-digit keypad. These tests run for a classic-password user. If the app began showing the keypad for them as well, or showing both inputs together, these tests would still pass. The point of the related work is that the app now chooses one input by PAY_PWD_LV, so the choice needs pinning in every flow.

My approach is one assertion per screen, placed right after setup and before any typing: pwd_edt_new_style.isShown() must be false. The same check goes into the sibling tests for DCPayHavePwdActivity, ModifyMobileNumberActivity, TransferDialog and the cashier, so every classic path reads alike. The keypad-user side gets its own tests elsewhere. There the classic field and the submit button must be hidden, and a payment must complete from the keypad alone. I'm using isShown rather than getVisibility because a hidden parent also has to count as not shown.